The subcategory response observer accepts a nullable Context, even though it should always be built with a real, attached context. Callers can pass null without the compiler objecting. The observer should require a non-null context so such misuse is caught at compile time rather than at runtime.

SubCategoryObserver, nested in SubCategoryFragment, takes `context: Context?` and hands it to ResponseObserver together with lockTouchEvents. It also holds a reference to the fragment for as long as the subscription lives. A nullable context here is misleading. Locking touch events and showing responses probably need a live context, so a null would fail later or be silently ignored. I want the observer's own signature to say that a context is required. The simplest honest fix is to make the parameter `Context`. Adding null checks inside the observer would only hide the problem.

This works only if ResponseObserver's constructor accepts a non-null Context. Passing `Context` where `Context?` is expected also compiles, so either way is fine, but I still need to check it. More important, every place that builds SubCategoryObserver must now pass a non-null value. Inside the fragment that probably means `requireContext()` instead of `context`, and it should be called only while the fragment is attached. I need to review those call sites. A test should construct the observer with an attached fragment's context and confirm that onNext still clears refreshing on every response.